The reminder-settings activity tests each repeat the same setup by hand. They look up the challenge service, save a challenge through it with an awkward callback cast, poll until the save finishes, read the challenge back, and build the launch intent for the settings screen. The same boilerplate is copied across the other challenge screen tests, so a change to how challenges are saved means editing every copy. I want these tests to state only what they check: "given this saved challenge, open its reminder settings." Their behaviour and assertions should stay exactly as they are.

Today each test in ChallengeRemindersSettingsActivityTest opens the same way. It casts Modules.getInstance(EntryService.class) to ChallengeDetailHost and calls saveChallenge with a completion callback cast through (Object) (Runnable) that sets an AtomicBoolean. It waits on that flag with await and then calls stored() to get the row as the database holds it. Next it builds an Intent for ChallengeRemindersSettingsActivity with the parceled challenge under the "CHALLENGE" extra and launches it. About nine lines of setup hide the one thing each test varies: which Challenge it starts from. The third test uses a challenge with reminder time 07:30. The same save-and-read-back sequence also sits in ChallengeSettingsActivityTest, ChallengeDetailActivityTest and elsewhere.

I'll move the save-then-read-back step into a shared fixture, ChallengeFixtures.saved, which the other test classes are also moving to. Each test class already has its own static await(BooleanSupplier), so I'll pass it in as a method reference rather than give the fixture a second polling loop. That keeps one waiting policy per test class. In this file a small saved(Challenge) wrapper binds ChallengeRemindersSettingsActivityTest::await. A settingsOf(Challenge) helper returns the launched ActivityScenario, since every test here wraps it in try-with-resources straight away. The photo-settings test instead returns an Intent, because it needs the intent separately. Here launching directly reads better.

The one point that needs care is what saved returns. The tests depend on the stored form, not the object passed in. The first test asserts isReminderEnabled() and isShouldStopRemindersWhenAccomplished() on it, and the second and third used to parcel stored() rather than the constructed challenge. Those defaults and the assigned id probably only exist after the save goes through the service. So the fixture must return the row as read back from the database. If it returned the input, the activity would get a challenge without an id, and the later stored() checks could no longer match what the screen edits. Like the other callers, this probably assumes a single challenge in the test database, which holds because each test saves exactly one.

The private stored() helper stays. The assertions after each interaction still poll the database, for example waiting until !stored().isReminderEnabled() after the switch is clicked. ChallengeDetailHost is still imported for that read path. EntryService and Modules are no longer referenced in this file, so those imports go. I still need to check whether AtomicBoolean is used anywhere else in the file before dropping its import.

The first test used to take its challenge from stored() right after saving. The other two parceled stored() inside the intent construction. Both cases now take the fixture's return value, which is the same stored row, so the tests behave the same. The 24-hour time setting and the POST_NOTIFICATIONS grant remain before the save, in the same order.

No new test is needed. The point is that the three existing tests still pass with their assertions unchanged: switches turned off are saved, the picked time is saved, and the time row shows 07:30 and hides when reminders are off. If the fixture returned an unsaved challenge, the first test's assertion on stored reminder defaults, or the later stored() comparisons, would catch it.